The throughput label in the unlocked vault detail view is built from untyped object bindings, a hand-written string binding and a private helper that checks for null and converts bytes to kilobytes. This is more verbose than it needs to be. The label should show the same read and write figures in kilobytes per second from a shorter, typed binding that is easier to maintain.

Right now `initialize` selects `stats.bytesPerSecondRead` and `stats.bytesPerSecondWritten` from `selectedVault` as `ObjectBinding<Number>`. It wraps them in `Bindings.createStringBinding`, which calls `String.format` with the `main.vaultDetail.throughput` resource. The static `kiloBytes` helper turns a null into 0 and otherwise divides by 1000. The null check exists only because the object select can give null when there is no vault or no stats.

I'll switch to `Bindings.selectDouble`. It returns a `DoubleBinding` that falls back to 0 when the path can't be resolved, so the null check is no longer needed. `read.divide(1000.0)` and `written.divide(1000.0)` then do the conversion as bindings, and `Bindings.format` applies the same resource pattern and recomputes when either value changes. With that, `kiloBytes` and the `ObjectBinding` import go, and `DoubleBinding` is imported instead.

The format string keeps receiving doubles, so its placeholders should still match; I'll check that against the resource. A test should pin down three things: the text for a known pair of byte rates, that the label updates when the stats change, and that it shows zeros when no vault is selected.